Several screens import the ad-load callback and a day helper under alias names (`AdLoadListener`, `TimeUtils`) instead of their real names. This makes the code harder to search and read. Use the real type names directly, with no change in behavior.

Right now `NoviceAwardActivity` imports `app.ads.AdLoadCallback as AdLoadListener` and builds its anonymous fallback callback in the `2 ->` branch as `object : AdLoadListener`. The alias hides the real interface name. Someone searching for implementations of `AdLoadCallback` misses this one, and the name hints at a separate listener type that doesn't exist. `FlopFragment` and `AdContainerView` use the same alias, and `AdContainerView` also aliases `app.util.DayHelper` as `TimeUtils`. Those spots should change in the same pass so the codebase ends up consistent.

The fix is to drop the `as` clause and refer to `AdLoadCallback` by name at each use. Keeping the alias and renaming the interface instead would ripple into callers I haven't audited, so I'm not doing that. This is purely about names. The `onAdLoaded` override and the request arguments, such as slot `2000`, stay as they are. If nothing else in the file uses the alias, it should still compile. Beyond compiling, no new test is needed.